The confirm-location dialog misbehaves in several ways. When several in-range location updates arrive close together, each one schedules its own delayed "location confirmed" result. The target fragment can then receive the result more than once, and a callback can still fire after the dialog has been dismissed or destroyed. The shop marker bitmap is released right after its icon is created, even though the map may still draw from it. The camera fit around the user and shop markers effectively gets no padding. The dialog should report its result once, stop cleanly when closed, draw the marker reliably, and frame both markers with the intended margin.

Today every update whose dto is not out of range builds a fresh Handler and posts a callback delayed by RESULT_DELAY. That callback calls targetFragment?.onActivityResult with RESULT_OK and then dismiss(). Nothing keeps track of these callbacks. Three in-range updates inside the delay window mean three results and three dismiss calls. If the user closes the dialog first, the callbacks still run against a fragment that is going away.

To fix this I'll keep one Handler as a field. Before posting I clear its pending callbacks, so only the latest in-range update counts and the 1500 ms wait restarts from it. I also clear the handler in onDismiss and in onDestroy, so closing the dialog cancels any result still pending. A flag such as "already reported" would not be enough, because it would not stop a callback from running after teardown. The comment above the block also needs to say that each update now replaces the pending callback instead of adding another.

The marker icon code builds a bitmap r, wraps it with BitmapDescriptorFactory.fromBitmap, caches the descriptor in shopMarkerDescriptor, and then recycles r at once. The descriptor probably still depends on that bitmap, and a marker drawn later could hit a recycled bitmap. So I'll hold the bitmap in a field and recycle it only in onDestroy, after dropping shopMarkerDescriptor so the cached descriptor doesn't outlive its bitmap.

In zoomToMarkers the four padding values all read the same marker_padding dimension. They are then subtracted in pairs and passed as the width and height arguments of the four-argument newLatLngBounds, with padding 0. That passes zero width, zero height and zero padding, which is clearly not what was meant. I'll read the dimension once and use the newLatLngBounds(bounds, padding) overload, which sizes to the map view. That overload needs the map to be laid out. The call comes from the location-update path after the map exists, but the timing is probably worth a look.

Tests should check four things. Several in-range updates within the delay give exactly one onActivityResult and one dismiss. Dismissing before the delay ends gives none. The shop marker still renders after its descriptor is created. The camera frames both markers with the marker_padding margin.